Transformed content (image layers, floating selection or move regions, and the scaled CPU image) is still drawn through the separate render.TransformRenderer wrapper, while the rest of the renderer tree uses the app.drawing2 types. The wrapper is being retired across the project, so every place that draws something under a transformation should use the single app.drawing2 renderer type. Drawing results, and when paints and resources are released, must stay exactly as they are now.

In LayerContentSource, three spots wrap a child renderer in TransformRenderer. A ResourceLayer becomes an ImageRenderer under imageLayer.owner, and floating() puts a ViewRenderer under the given transformation. Neither passes a release action. The scaled-image case wraps imageOp with an InitTask(26). Once the other call sites (DrawingRenderers, AppUtils, the Kotlin aliases) move to app.drawing2.RenderOp, this file is the last holdout, and the render.TransformRenderer import can go. RenderOp's four-argument form takes the transformation, the child, a release action and a trailing 3. Every converted site passes that 3, though what it selects is unclear to me.

Where the old code used the two-argument form, I have to pick a third argument that adds no new cleanup. In floating(), the ViewRenderer's Function0 already releases the paint, and the image layer's paint belongs to the caller. A release action that freed the paint again would double-free it. So I pass KEEP_PAINT, which I take to be a do-nothing action, though I should confirm that before relying on it. The InitTask case keeps its task. A test should check that each wrapper still applies its transformation, and that closing the floating renderer releases the paint exactly once. It should also check that an image layer's paint survives closing its renderer.